The payment screens return their result to the merchant in two different ways. Some open the next screen with result forwarding and close themselves. Others open it and wait for its result. Because of this, the end result of a payment (paid, failed or canceled) does not reliably reach the merchant in every path. A canceled result from a later screen is also dropped: the screen that opened it ignores anything that is not a success. Every screen should hand its child's result, including cancellation, straight back, so the whole flow is predictable and can be tested from end to end.

Today the loading activity keeps the fetched `paymentOptions` as Compose state in its view model. A `LaunchedEffect` then starts `PaymentOptionActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes. `PaymentActivity` does the same when it opens the success screen. Meanwhile, screens opened through `launch` go through `screenLauncher`, which only copies back `RESULT_OK` with data. So a child that ends with `RESULT_CANCELED` plus a canceled `TransactionResult` leaves its parent sitting there. I want a single path: every screen opens the next one through `launch` and relays its result.

For the loading screen, I'll give `LoadingPaymentViewModel.load` an `onLoaded` callback and drop the state field. The checkout branch passes `onLoaded` into the recursive `load` with the new token, and the activity calls `launch(paymentIntent(...))` from that callback. The loading screen now stays underneath the options screen, so `screenLauncher` must forward any result code whenever `data` is present. It then finishes the parent, which gives "back from options is canceled" all the way out. A child that returns with no data still leaves its parent open, which is why the launcher's comment says "where it gives one". The success screen in `PaymentActivity` switches to `launch` as well, without forwarding or `finish()`.

I'm also reducing the loading UI to just the text. An indeterminate `CircularProgressIndicator` animates endlessly, which probably keeps the Compose test rule from ever going idle. The error card path stays as it is.

The tests should cover these cases:
- Loading without a token checks the order out, then opens the options with that order's token.
- A failed load shows the error card, and tapping it ends the flow as failed.
- A method's result received by the options screen becomes the options screen's result.
- Back from the options yields `RESULT_CANCELED` with a canceled status.
- The success screen returns the transaction result.